The response adapter for the PriceSummarySection fragment is hard to read and maintain. It is built from helpers with unclear names like `b_2.b`, `b_2.c`, `b_2.a_4`, `b_2.l`, `reader.x1`, `writer.I0` and `reader.j()`. Nobody can tell at a glance which field is nullable, which is a list, or what happens between reading `__typename` and handing off to a nested fragment. The adapter should be expressed in terms of the Apollo runtime's own named adapters and reader/writer calls. Parsing and serialization must behave exactly as they do today. Sibling fragment adapters in the package need the same treatment.

The top-level `fromJson` loops on `reader.x1(RESPONSE_NAMES)` and maps indices 0 through 7 to fields. Any other result breaks the loop. Each field goes through a composed adapter. For example, `b_2.b(b_2.c(Disclaimer, true))` handles the nullable objects, and `b_2.a(b_2.c(EmptyStateItem, true))` handles the two item lists. `b_2.l` handles `optionalIsExpanded`. The nested adapters read `__typename` with `b_2.a_4` and fail via `checkNotNull` if it is missing. They then call `reader.j()` and pass the same reader to the fragment adapter, such as FormattedText, EmptyStateProEstimateItem, ProEstimateItem or TrackingDataFields. `toJson` writes keys with `writer.I0` and writes the nested fragment's fields flat beside `__typename`.

Nothing here is broken at runtime. The problem is purely that the names convey nothing. The shapes map directly onto Apollo's API: `b_2.b` wraps as nullable, `b_2.a` wraps as a list, and `b_2.c(X, flag)` builds an object adapter with a buffering flag. `b_2.a_4` is the string adapter and `b_2.l` is the nullable boolean. On the reader and writer, `x1` selects a name, `I0` writes a name, and `j()` rewinds. So I'll rewrite each call with `NullableAdapter`, `ListAdapter`, `ObjectAdapter`, `StringAdapter`, `NullableBooleanAdapter`, `selectName`, `name` and `rewind`.

I'm keeping `f_2`, `g_2`, `a` and `v_2` as import aliases for `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters`. I'm not renaming them throughout. That leaves every override signature and parameter type untouched, which keeps the edit focused on call sites and lowers the risk of a mismatched override. The other fragment adapters I'm converting use the same aliases, so the package stays consistent. A full rename of those type names can come later as a separate, mechanical step.

The details I must preserve exactly are these. `emptyStateItems` and `proEstimateItems` are a bare `ListAdapter` with no nullable wrapper, while every other object field is wrapped in `NullableAdapter`. Every `ObjectAdapter` in this file passes `true`, probably because each nested type reads `__typename` and then rewinds, which needs a buffered object. `rewind()` has to stay exactly where `j()` sits: after the `__typename` check and before the fragment adapter reads. The existing comments ask for that order. Those comments still say `x1` and `j()`. I'll leave their wording alone here and note them for a tidy-up.

Sibling files follow the same pattern and need the same mapping. These include the ProResponseFlowStep, ConfirmationCard and GeoPreferencesSettingsPage query adapters. ProResponseFlowStep also uses `i_2.b(i_2.c(...), customScalarAdapters.h(), __typename)` for inline-fragment checks. That maps to `possibleTypes(...).evaluate(customScalarAdapters.variables(), __typename)`, with each type-name literal kept verbatim. I still need to confirm that the apollo3 runtime is a declared dependency of this module, so that these imports resolve.

A test should round-trip a PriceSummarySection payload through `fromJson` and `toJson`. It should cover each nullable object being null and present, non-empty lists for both item fields, and `optionalIsExpanded` as true, false and null. It should also confirm that nested fragment fields come back out flat next to `__typename`, and that a nested object missing `__typename` still fails with "__typename was not found". Comparing the serialized JSON before and after the rewrite would pin down that the behavior is unchanged.